The login verification-code screen still relies on the comm_lib string helper and RxBus from comm_lib's utils packages. The rest of the app is moving to the relocated StringUtil2 and RxBus, and the other screens are being migrated at the same time. This screen should use the same shared helpers so the old ones can eventually be retired. Behaviour must not change: the clipboard paste button, the code-matching check and the login failure message should all act exactly as before.

Right now LoginVercodeActivity imports StringUtil from hy.sohu.com.comm_lib.utils and RxBus from the rxbus package. StringUtil.isEmpty is used in four places. The paste click handler fills etVercode only when codeFromClipeBoard is non-empty. The clipboard matching loop checks textFromClipeBoard before running the Pattern, then checks each matched group before showing ivPaste. The login-failure path chooses between the generic a_2.a(mContext) and a_2.b(mContext, message) depending on whether message is empty. Other files in the project are moving to StringUtil2 and to RxBus under the unnamed package, so this activity has to follow.

The change is a straight swap. I point the two imports at StringUtil2 and the relocated RxBus, and rename the four isEmpty calls. I keep the Subscribe and ThreadMode imports from the old rxbus package, as the other migrated files do. I don't add a local wrapper or fall back to Kotlin/Java empty checks. Using the same helper as the rest of the codebase keeps null handling consistent: message or the clipboard text can probably be null, and StringUtil2.isEmpty presumably treats null as empty the way the old helper did. That still needs a look before I rely on it.

Any RxBus usage elsewhere in this class should compile unchanged as long as the new RxBus keeps the same getDefault and register API. I'll check that. A test should pin down three things. The paste button stays hidden and the text is not set for empty or null clipboard content. A non-empty matched code shows the button. An empty or null error message shows the default error, and a non-empty one shows that message.